Picking a landscape for the shown location currently goes through the Android main window controller, which takes a loosely typed "scope" string. Other window types cannot do this. The selection should live on the shared window so every platform can use it. It should also quietly ignore a missing landscape id.

Today MainViewController.selectLandscape takes a landscape id and a free-form scope string. It reads the selected location id from getModel().location and hands both ids to YoModel.landscapeManager.selectLandscape. The scope argument is only logged; nothing branches on it. Because the method sits on the Android-specific controller, only that path can select a landscape. That is why this controller imports YoModel.

I'm moving the behaviour to the common AppWindow. There the location comes from getProvider().location.selectedId. It returns early on a null landscape id or a null location. The landscape manager still announces the change, so the window has nothing extra to fire. I'm replacing the scope string with a boolean isNotify. For now it is only logged, so it changes no behaviour. Once the method is gone, this controller no longer needs the YoModel import.

MainFragment's call after a landscape update passes true and keeps the non-null landscapeUrl. Any other callers of the old method probably need a look. Tests should pin down three things: the manager receives the selected location id, and nothing happens when the landscape id or the location is null.